The message list adapter's "load more" callback is named onRefresh, which reads like pull-to-refresh and confuses anyone wiring up paging. Field names such as mInflater$delegate are hard to read and search for. Rename the callback so it says it loads more, and give these lazy fields plain names. Keep behaviour the same: the next page still loads when the last item is bound.

Right now MsgListAdapter checks, while binding, whether the position equals dataList.size() - 1. If it does and loadMoreListener is non-null, it calls onRefresh() on the OnLoadMoreListener. The host fragment also handles a real refresh through its SpringView listener, so a load-more hook called onRefresh invites mix-ups. The inflater sits behind a Lazy field whose name, mInflater$delegate, has an odd dollar form that is awkward to type and grep. I'll rename the interface method to onLoadMore and the field to inflaterLazy, and keep getInflater returning the lazily created LayoutInflater. I'm renaming rather than adding a second callback because two names for one event would only spread the confusion.

Renaming an interface method breaks every implementer. MessageCenterFragment's anonymous listener has to move to onLoadMore at the same time, and I still need to search the project for any other implementers or callers. The same clean-up fits the other fragments' $delegate lazies and typos like mRecuclerView. A test should check that binding the last position calls onLoadMore exactly once, that earlier positions don't call it, that a null listener does nothing, and that getInflater returns the same instance every time.